When a girth is saved on the girth page and synced, every unsent girth in the local store gets marked as sent, including girths another account on the same device saved offline. That account's girths then never upload. Only the current user's girths should be marked.

Right now uploadUnsyncedGirths queries the unsynced BodyGirth rows for the current user from UserAccountManager. Once the upload succeeds it runs a raw "update table_05 set c_09 = 1" with no condition. Judging by the query and the test, c_09 is probably the sync flag and c_02 the user id. So a successful upload for one account also flags another account's offline girths as synced, and they never reach the server. The fix is to add a WHERE on c_02 = current user and c_09 = 0, using a bound argument through executeRaw. I read the user id once, before the chain, into a final local. That way the update touches the same user the query did, even if the account changes while the upload is running. I could also mark exactly the uploaded rows by id. But limiting by user matches the query and is less work.

The test logs in one account and inserts an unsynced girth for it, then logs out. It logs in a second account and saves a girth from the page. It then checks three things: the server has one girth for the second user, the second user has no unsynced rows left, and the first account still has one unsynced row.